The MLManager class, and several other classes such as the tag handlers, adapters and CSVFile, do not build. Their catch clauses name oddly spelled exception types with a "$" in them, such as MLManager$ParseException, and these probably resolve to nothing. Each class should compile again with a properly named, declared exception. What the methods return must not change.

Every method in MLManager wraps its body in a try and catches MLManager$ParseException. Those catch blocks return null or false, or in the cache-reset method do nothing. The name is unclear. Java would read it as a single top-level identifier, and it is probably declared nowhere, so the class fails to compile. The same pattern repeats in SubNodeInfo, CSVFile, NDOObjectFactory, the handlers and more.

I'll give each class its own plainly named top-level exception, here MLManagerParseException in com.zallador.cis.multilanguage.filebased, and point every catch at it. It must extend RuntimeException. A checked exception that no try body can throw would be a compile error in a catch clause, and these bodies do nothing that could throw a parse exception. An unchecked marker keeps the catches legal. Because nothing throws it, the catches never run and behaviour stays as it is.

A nested MLManager.ParseException would also work. I prefer plain sibling classes so the pattern stays the same across all the affected files. Each of those needs its own exception class too.

Tests should check that the project compiles, and that getString and the lookup methods return the same results as before for known and unknown text ids.